The pie chart setup in StatementFragment keeps its colour list in a variable called `finalColorId`. The name is misleading: the list holds resolved colour values, not resource ids, and nothing about it is "final". It should get a plain name that says what it holds, with behaviour unchanged.

Right now the method builds a list of four resolved colours with `getResources().getColor(...)`, in the order green, yellow, red, blue. It passes that list with `entries` to `PieChartManager.showRingPieChart`. The comment above it says colours match entries by position, so order and length matter. `finalColorId` reads like a list of `R.color` ids. Someone could easily pass resource ids into it by mistake. I'm renaming it to `colors` because it holds the ARGB ints the chart expects. I could instead switch to `ContextCompat.getColor` or store the ids, but either would change behaviour, and this is meant to be a naming-only cleanup.

The variable is local, so only its declaration, the four `add` calls and the call into `showRingPieChart` need updating. The order stays green, yellow, red, blue, so the position comment stays accurate. The same kind of renaming is being done in other classes, but each of those is separate. No new test is needed. It is enough that the code compiles and the ring chart still shows the same colour for each entry.